The order detail adapter, like the cart adapter and controller, declares its callback fields with a return type of VoidValue. It calls null checks through Intrinsics.g. Neither name means anything to readers, and neither matches what Kotlin callers supply. Kotlin lambdas passed as these callbacks return Unit, so the Java types should say Unit, and the null checks should use the standard, readable Intrinsics method. The adapter should compile cleanly against the Kotlin standard library, and its callback signatures should agree with the view holders and controllers that share them.

Today OrderDetailAdapter holds four callbacks: onQuantitySelected, onRemoveItem, onUpdateItem and onStatusChange. They are typed as Function1 or Function2 with VoidValue as the result type. Where VoidValue comes from is unclear. It does not line up with what a Kotlin `(T) -> Unit` lambda compiles to. The adapter also imports nothing from kotlin, so Function1, Function2 and Intrinsics resolve from somewhere unclear. Its parameter checks in createBindingViewHolder and in the setup path call Intrinsics.g, which tells a reader nothing about what it checks.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. I retype each callback's result as Unit and replace Intrinsics.g with Intrinsics.checkNotNullParameter, keeping the same argument names as messages. Callers need no adapter or wrapper type of their own. A Kotlin lambda already satisfies Function1<..., Unit>, which is why I use Unit directly. checkNotNullParameter is the standard runtime entry point for exactly this check, so its behaviour of throwing on a null argument with the parameter name stays in place.

These types have to line up with the code around them. OrderTitleViewHolder receives onQuantitySelected and removeItemInCart from this adapter, so its fields and constructor take Unit too. The same renaming is under way in CartItemAdapter and CartController, which also fixes the R$id reference to R.id. The defaults-mask path assigns StatusChangeNoOp.INSTANCE to onStatusChange when bit 3 is set. That no-op object probably needs to implement Function2<..., Unit> now, and the other defaulted no-ops behind the earlier mask bits need a look as well. Any other implementer or caller that still names VoidValue will stop compiling, so I need to search the project for remaining uses.

A test should build the adapter with defaults for onStatusChange and confirm that the no-op is accepted and can be invoked. It should check that passing null for any of the four callbacks raises the null-parameter exception naming that parameter. Finally, it should drive a quantity selection through OrderTitleViewHolder and confirm the adapter's callback receives the ItemTitle and quantity.